The update and delete task endpoints in TaskPluginService return their success message as a raw JSON object rather than as JSON text. Clients of these JSON endpoints get an unreliable body. Both calls should return the status message as proper JSON text, matching what the endpoint declares.

The update handler calls taskDao.updateTask. The removeTask handler calls taskDao.removeTask. Each then builds a 200 Response whose entity is the JSONObject that getResponseMessage returns. removeTask is annotated to produce MediaType.APPLICATION_JSON. Whether the runtime has a message body writer for org.json's JSONObject is not something I can count on. If it has none, the response fails to serialize, or it is written through some bean or default mapping that does not match the object's JSON text. Turning the JSONObject into a String with toString() avoids that, because the plain string writer always applies.

I keep getResponseMessage returning JSONObject and stringify at the two return sites. Other callers of that helper probably rely on it being an object, so changing its return type would be wider than needed. I still need to check whether other endpoints in this service hand back JSONObject entities the same way. A test should call the update and delete paths and assert that the status is 200 and that the body parses as JSON containing the success message and the "Success" status.